The interstitial test in AndroidAdsTest checks that no dialog is shown before the main looper runs by asserting that a size comparison is false. The double negative makes the intent hard to read. It should state directly that nothing is shown yet, with the test's behaviour unchanged.

In callFullAdShowsTheInterstitialOnceLoaded, the test calls CallFullAd("full-key"). It then asserts that ShadowDialog.getShownDialogs().size() > 0 is false. Only after that does it idle the main looper and check that the latest dialog is showing. The first check means "no dialog has appeared before the looper runs." Phrasing it as assertFalse on a greater-than comparison makes the reader negate it in their head. I want it written as assertTrue on getShownDialogs().isEmpty(), which says the same thing directly. The check also holds for exactly the same list states, because a list that is not larger than zero is empty.

After this rewrite, assertFalse is no longer used anywhere in the file, so its static import goes away. Nothing else in the file depends on it. The test keeps pinning down the same two facts. The interstitial must not be shown synchronously by CallFullAd. It must be showing once the main looper has idled.